The recording schedule settings screen handles each time slot's recording mode through bare numbers (0, 9, 33, 129, 161) scattered across the switch toggle, the always, voice and motion click handlers, the save path and the row rendering. Nobody reading the code can tell which number means "always", "voice", "motion", "voice and motion" or "off" without checking elsewhere, and a single mistyped value would quietly break how the device records. The mode values should get readable names defined in one shared place. The values sent to and read from the device must stay exactly the same.

Right now the activity treats a slot's record mode as a raw int. Turning a slot on while its mode is 0 sets it to 9. The always handler forces 9. The voice handler moves 9 to 129, 33 to 161 and 161 to 33, leaves 129 alone, and sends anything else to 129. The motion handler is the mirror: 9 to 33, 129 to 161, 161 to 129, leaves 33 alone, and sends anything else to 33. setTimings writes 0 into every slot that is switched off. The adapter only draws a slot as active when the mode is not 0 and isOn() is true, and initTiming sets rbAlways, cbVoice and cbMotion by switching on the same four numbers.

Nothing here is broken at runtime. The problem is that the meaning sits only in the reader's head. The same five literals repeat in about two dozen places, and the voice/motion transitions are easy to get wrong when edited. A typo such as 131 for 129 would compile and would send a bad mode to the device.

I'll give TimingRecInfo named constants: MODE_OFF for 0, MODE_ALWAYS for 9, MODE_MOTION for 33, MODE_VOICE for 129 and MODE_VOICE_AND_MOTION for 161. Then I'll replace every literal in this activity with them. They belong on TimingRecInfo rather than on the activity because that class owns getRecordMode and setRecordMode, so any other caller can use the same names. They must be static final int compile-time constants, or Java won't accept them as case labels in the switches. The numbers look like bit flags: 9 is 8+1, 33 is 32+1, 129 is 128+1, and 161 is 128+32+1. I could define separate bits and build the combined values with OR. I'm not doing that now. The switches depend on exact values, and the default branches already handle unexpected values. Naming the four combined values keeps every comparison byte-for-byte identical and needs no reasoning about which bits the device cares about. A bit-based model can come later, once someone confirms what each bit means.

Behaviour has to stay the same, including the odd paths. The default branches still send an unknown mode to voice or to motion. Clicking voice while already in voice-only mode still does nothing, and the same goes for motion. Switching a slot on only sets always when the mode was off, so an existing voice or motion choice survives. setTimings still resets switched-off slots to the off value, and the adapter still checks both the mode and isOn(). I'll keep all of that as it is, including the debug println.

Other places outside this activity probably build or parse these mode ints too: packet encoding, default slot creation, any place that reads the schedule back from the device. Those still need a look so they can use the same constants rather than their own copies of 9 or 161. I also need to make sure the new field names don't clash with anything already in TimingRecInfo.

A test should pin the constants to exactly 0, 9, 33, 129 and 161, because the device contract depends on those numbers. It should also cover the toggle table. Starting from each of always, motion, voice, voice-and-motion and an unknown value, a voice click and a motion click should each land on the same mode as before. Switching a slot on from off should give always. setTimings should zero only the slots that are off.